The quiz question bean exposes two accessor pairs whose names differ only by the case of one letter: getqType/setqType for the integer view type and getQType/setQType for the raw string type. The old comment even warned readers to check which one is called. This is confusing and easy to misuse. The integer accessors should get a distinct, descriptive name. The quiz-loading code should read clearly, with no change in behaviour.

In MyQuizQuestion.QuestionsBean, getqType/setqType read and write the int QviewType, while getQType/setQType handle the String QType. In Quiz, the loader reads the string through getQType and then calls setqType(1) or setqType(2) depending on whether the string matches multichoice, trueOrfalse or calculation, ignoring case. A glance cannot tell which accessor is which, so the names themselves are the bug risk. Renaming the field QviewType would also help, but it probably affects JSON mapping through Gson, so I leave the field as it is. I rename only the accessors, to getViewType/setViewType, which matches the field's meaning, and I drop the warning from the comment because it no longer applies.

Every caller of getqType/setqType must move to the new names. Quiz is one. Adapters or views that switch on the view type probably also call getqType and still need a look. While I'm in Quiz, I also tidy local names: correctAnssID becomes correctAnswerId and Id becomes optionId. I inline the single-use Gson variable. None of this changes behaviour. The option comparison stays a case-insensitive match of the correct answer against the option id. A test should load a small JSON with each question type, in mixed case, plus an unknown type. It should check that getViewType returns 1 or 2 as expected and that exactly the matching option has isRight set.